In SDKActivity, and in WelcomeActivity as well, the window setup at launch passes bare numbers (1 and 1024) for hiding the title bar and going fullscreen. Readers cannot tell what these calls do. They should use the platform's named values, and runtime behavior should stay exactly as it is.

Right now SDKActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before addContentView, because a window feature has to be requested before any content is added. The values are the ones Android defines as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works. But nothing in it says what the numbers mean, and anyone editing this part has to look them up. I'm going to swap in the named constants and add the Window and WindowManager imports. I'm not moving to an activity theme or the newer insets APIs, because that would change the behavior, and right now I only want the code to read better.

The order of the calls stays the same, so the comment about requesting features before content still holds. WelcomeActivity.onCreate has the same two calls after super.onCreate, so I'll fix it the same way to keep the two consistent. A test needs to check that both activities still start without the title bar, go fullscreen, and don't throw when the feature is requested.